The user notes screen has no way to show anything about notes. Its presenter can fetch coupons, but it cannot load the user's list of notes, cannot load the comments on a note, and cannot post a comment. The notes page therefore cannot display notes or let anyone comment on them. The wanted outcome is that the notes screen loads the user's notes and a chosen note's comments, and can post a new comment. After a comment is posted, the comment list refreshes. Server-side failures show the server's message to the user.

The note list presenter today only wires up getCoupon through the UserContract model and view. The model contract is gaining observables for the note list, the comments on a note, and adding a comment. Each returns a ResponseBean wrapping ArrayList<Note>, ArrayList<NoteComment> or Object. The view contract gains default no-op methods showNotes and showNoteComments. Nothing in this presenter calls any of these yet, so the screen never receives notes or comments.

I'm following the pattern the sibling presenters already use, such as the study-record methods. Each method composes the model observable with applySchedulers and subscribes with an ErrorHandleSubscriber on mErrorHandler. In onNext it checks whether getCode() equals 1. On success it hands getData() to the view. Otherwise it calls showMessage with getMsg(). MessagePresenter factors this into a generic answer helper. Three methods don't justify that here, so I'm keeping each one inline and explicit. For adding a comment, I show "评论成功" when the code is 1, and the server message otherwise. Then I call getNoteComments with the same noteId, so the list reflects the server's state. I reload even when the code is not 1. That is harmless, and it keeps the view consistent if the server accepted the comment anyway. Transport errors go through the error handler and trigger no reload.

The imports for ResponseBean, Note, NoteComment and ArrayList have to be added. The model implementation of getNoteList is already there. Only getNoteList is visible on my side so far, so getNoteComments and addNoteComment probably still need checking in UserModel. A test should pin down three things. A code-1 list response reaches showNotes and showNoteComments with the data. A non-1 response calls showMessage with the server text. A successful comment post shows the success text and then re-requests comments for the same noteId.